The reward dialog activities' onCreate code is a little cluttered. A local variable holds the window just to make one call on it, and that needs its own import. The wanted outcome is tidier, equivalent code that still makes the dialog window fill the whole screen.

In ReadSuccessDialog.onCreate, I call setContentView, then store getWindow() in a local Window variable whose only use is a setLayout call with MATCH_PARENT for both width and height. The variable and the android.view.Window import exist only for that call, so I can call setLayout on getWindow() directly and drop the import. The order stays as it is: the layout is still set after setContentView and before ButterKnife.bind. I leave the rest of the method as it is, including the reward_num read from the intent with a default of 1.

ReadMultiSuccessDialog has the same pattern, so it gets the same cleanup. There I also fold the intent read into the mTvGoldNum.setText call. Before dropping the Window import in each file I need to confirm nothing else in that file uses it. Behaviour should not change. A manual check should confirm the dialog still fills the screen and shows the reward count.